The criticality ranking in MCStorage returns bare numbers (2, 1, 0) for CRITICAL, ABNORMAL and normal alerts. These priority values should come from the shared alert priority definitions, so storage ordering cannot drift from how the rest of the app ranks alerts.

Today criticalityRank compares the string case-insensitively. It returns 2 for "CRITICAL", 1 for "ABNORMAL", and 0 for anything else, including null, since equalsIgnoreCase on the literal handles null. These magic numbers duplicate the alert priority notion that probably lives elsewhere. If someone reorders or renumbers priorities, storage would silently rank alerts differently. I'll reference the priority constants from MCConstants instead. I'd rather not add an enum or a local set of constants, because MCConstants is the single place the app already uses for shared values. The string matching and the fallback stay as they are.

The changes needed here are the import of MCConstants and the three return values. I still need to confirm that the critical, abnormal and normal priority constants exist there and are ints whose relative order is critical > abnormal > normal. If their values differ from 2/1/0, any SQL or persisted data relying on the old numbers needs a look. A test should check that "critical", "Abnormal", an unknown string and null map to the expected constants, and that they keep that ordering.